The push-open lifecycle handling calls RichPushComponentUtil through single-letter methods (Y, N, p), which tell a reader nothing. The code should read plainly: opening a notification tracks the open and, for non-default actions, cancels it. This makes the flow reviewable and safe to maintain.

When an activity opens from a push action, this handler parses a notification id and calls RichPushComponentUtil.Y with the activity, its intent and that id. Then, unless the action contains "default" or the id is null, it calls N with the activity and the result of p(notificationId). Nobody can tell from those names that Y counts the push open, N cancels the notification, and p converts the id string. I am giving the util descriptive names: trackPushOpenCountEvent, cancelNotification and parseNotificationId. The call order, arguments and the default/null guard stay exactly as they are.

This is a rename and not a change in behaviour. So every caller has to move with it, for example the audio player that passes p(notificationId) into its notification builder, whose own single-letter methods are being renamed too. A compile of the whole module is the main check. Tests should pin down two things: an open is tracked every time, and cancellation happens only for non-default actions that have a non-null id.